The event dispatcher's method called `setHeaders` and its flag `headersApplied` have nothing to do with HTTP headers. The method actually hands end-of-session statistics to the statistic listener. Rename them so the name says what they do, with no change in behavior, so callers and error-listener consumers are not misled.

Right now `ExoPlayerImpl.release()` stops the download, records the end status and releases the player. It then calls `dispatcher.setHeaders(sessionHelper.buildParams())`. That method sets the volatile `headersApplied` flag and forwards the map to `statisticListener.onStatistics`. The error callback then reports `headersApplied ? 1 : 0` as the third argument to `onError`. So the "headers" are really the session statistics, and the flag really means the statistics have been reported. Anyone reading the error path would guess this has to do with request headers.

I'll rename the method to `reportStatistics`, its parameter to `statistics`, and the flag to `statisticsReported`. I'll also update the comments in the error callback and on `release()` that mention the old name. The call site in `ExoPlayerImpl` has to change with it, and any other callers of `setHeaders` still need a look. The flag stays volatile, and the ordering in `release()` stays the same, so 0-versus-1 reporting is unchanged. A test should pin that an error before release reports 0, an error after `reportStatistics` reports 1, and the listener receives the built map.